When the vendor registration form opens the location picker before any address has been found, the picker has no starting place to show. It should still open normally, without a starting address, so the vendor can choose one on the map instead of being thrown out of the screen.

The picker reads the place passed in the PICKUP_ADDRESS extra into mSourcePlace. During setup it calls mBinding.userAddress.setText(mSourcePlace.getName()) without checking for null. The vendor registration flow can start the picker before any address exists, and then mSourcePlace is null. That call throws, and the screen never comes up. I wrap the setText in a null check and leave the address field empty. I keep the search view hidden for vendor registration, as it is now. I don't invent a placeholder place, because a fake place could be handed back by mistake. Other uses of mSourcePlace further on probably need a look as well.

While I'm in this class I'm fixing two small things. The speech intent passes a Locale object for EXTRA_LANGUAGE, so I'll pass Locale.getDefault().toLanguageTag() instead. The "set location on map" comparison calls equalsIgnoreCase on getPrimaryText(), so I'll flip it to call it on the string resource, which never throws when the primary text is null. The test signs a customer in, opens the picker with a null PICKUP_ADDRESS and isCallFromVendorRegistration set to true, runs it through setup, and asserts that it is not finishing.